Changing the password from settings, and resetting it with a check code, both send the passwords (old and new, Base64-encoded) as query parameters of a GET request, so they are carried in the request address. They should go in a POST form body instead, with nothing but the endpoint in the address. Both flows must keep working end to end, and tests should cover this.

Today UpdatePwdActivity fills a Map<String, Object> with mobile, password and newPassword (both passwords Base64-encoded), and HttpUtil.buildUrl folds that map into the URL for TBUrlManager.getUrlUpdaePassword(). The result goes out through httpClient.get. PwdReSetActivity does the same with accountId, checkCode and password for the reset URL. Because the values are built into the address, the passwords travel in the address. I'll keep calling buildUrl but pass null for the params, so whatever base handling it applies to the endpoint stays the same. I still need to confirm that buildUrl accepts null. The map then goes to httpClient.post wrapped in loopj's RequestParams. That constructor wants Map<String, String>, so both maps change type. Every value is already a String, so nothing else changes. The Base64 encoding stays as it is. The form body will URL-encode any trailing newline from Base64.DEFAULT, and the server probably decodes it the same way.

For the tests, the settings test already asserts that a mismatched confirmation sends no update request. That assertion must now look for the POST line, or it would pass trivially. A new test should do a full valid change and land on LoginActivity. It should then pin that "POST /v1/user/updatePassword" was recorded and the GET form was not. The reset flow in AccountTest gets a matching assertion that no GET resetPassword request appears. I should also check that the fake backend reads POST form bodies for both endpoints.